On the credit card installment screen, two things go wrong. If the user picks an installment plan before the pay-order reply has set the total fee, the screen crashes while parsing the empty amount. Picking a plan after that should do nothing until the fee is known. The bank list is also wrong. It only shows a bank when its name repeats the previous entry, so the first bank and any bank listed once are missing. Each bank should appear once.

In `onInstallmentSelected`, the code calls `Double.parseDouble(totalFee)` right away and compares the result with `unionPay.getMinimumLimit()`. `totalFee` is filled in only when the pay-order reply arrives, so a fast tap leaves it null and the parse throws. The existing comment already says this. The smallest fix is to return early when `TextUtils.isEmpty(totalFee)`. That covers both null and empty, and nothing happens until the fee exists. I don't add a separate error message for this case. The minimum-limit check and its `money_is_too_less` error stay as they are.

The list-building loop has the opposite condition from what it needs. It requires `i > 0` and adds an item to `tempArr` only when `bankname` equals the previous item's. That drops the first entry and any bank listed once, and a bank with many plans shows up several times. I want an item added when it is the first one or when its bank name differs from the previous one. `preItemObj` and `preBankName` become null at index 0, and the `i == 0` check lets the first item in. Every plan still goes into `allUnionPays`, so filtering by bank later is unaffected. The `array.length() > 1` guard stays; the single-item path is probably handled elsewhere and is worth a quick look.

This only removes consecutive duplicates. If the server interleaves banks, a bank can appear twice, so the reply is presumably grouped by bank. A test should check three things: selection does nothing with a null or empty fee; a list like A, A, B gives A, B; and a list like A, B, B, C gives A, B, C.